On the employee screen, picking a value for level, education, contact relation, marital status or position from the selection dialog leaves the field blank or unchanged. The chosen item should fill the field it was opened for, so employee records can be completed through the picker.

The caller starts DialogSelectList with a "Select" extra naming the target field. On return, in request case 2, it decides which text field to fill from data.getStringExtra("Select"). The dialog never reads that extra, though, and never puts it back on the result intent. When a row is chosen it only sets "result" and "selected", the latter holding the row under "@result_set". So every branch in the caller misses and nothing is set. The caller's old lookup of an "Item" extra also gets nothing back from this path.

The fix is to capture getIntent().getStringExtra("Select") into mSelect in onCreate and echo it with returnData.putExtra("Select", mSelect) next to the existing result extras. Echoing the value is better than having the caller keep the pending field in its own state, which would not survive the activity being recreated. On the caller side, the text has to come from the serialized "selected" object's "item" column rather than an "Item" extra. The caller also needs to send a "param" map with the stored procedure name and the "@what" value, so the dialog probably loads the right list. Whether the dialog's other return paths also need "Select" still needs a look. A test should open the picker for each tag, choose a row, and check that the matching field shows that row's item.